The clearance calculator rejects decimal commas: typing "1,0" for creatinine or "63,0" for weight is refused as if the value were missing. Users in comma-decimal locales should get a result, and input that is truly not a number should get its own message, not the empty-or-zero one.

Right now MainAct hands eCrea and ePeso text straight to Double.parseDouble. "1,0" throws, and the catch block shows the same eCrea or ePeso toast used for an empty field or a zero. So a comma-decimal user sees a misleading error and gets no result. I'll replace the comma with a dot before parsing. I won't switch to a locale-aware parser, because a dot would then stop working in a comma locale, and "1.0" has to stay valid. In the catch blocks I'll show fCrea and fPeso, so "abc" gets a bad-format message while empty or zero input keeps the old text. Those strings probably need adding to the resources, in each language. The age field probably deserves a look too, since I'm only touching creatinine and weight.

The actual computation later in onClick probably parses the raw text again. I need to check that it also normalizes commas. Otherwise "63,0" passes validation and then fails. In MainActTest I'll add a comma case to calculationShowsClearanceAndItsBand: 60, "1,0", "63,0" should give 70 with rLeve and naranja. That proves the whole path, not just the check. The warning test should now expect fCrea and fPeso for "abc", while empty and zero still expect eCrea and ePeso.